The jobs list view model no longer compiles against the current repository, settings, application and job model APIs. Several of these are now reached through getter functions or return nullable values, and the overdue flag on a job and the follow-up package type field have changed. The filter bottom sheet also does not set up its contents: it only runs the set or clear callback. The jobs list needs to build again and show a working filter sheet. After a search, the host screen's action bar should show how many jobs are left, for example "My jobs (3)".

The view model still reads repository and settings values as Kotlin properties (`jobsRepository.allJobsPIA`, `allJobs`, `completedJobs`, `RODefaults.isTaskListingEnabled`) and calls `ROApplication.getAppContext()` as a function. The APIs it calls now look different from Kotlin. The job sources and the task-listing flag are functions, and the application context is a property. `getJob` and `getJobTask` can return or deliver null, and the filter paging callback hands over a nullable `nextPage` and `nextOffset`. I need to adapt every call site to the new shapes without changing how the screen behaves. `loadJobs` should still pick the task-inclusive source when task listing is on, and the fetch paths should still defer `view.onSuccess()` to the task fetch in that case.

Nullability needs an explicit default wherever the receiving field is non-null. `hasNextPageHomeFilter` falls back to false, which stops paging when the server sends nothing. Each per-pre-filter offset in `RODefaults` falls back to 0. `offsetJobHomeFilter` takes the raw value, so I'll keep it as it is. `getJob` and the `getJobTask` callback become nullable so callers have to handle a missing job instead of crashing. `fetchFollowUpPackages` likewise passes through a nullable list.

In the date-window check, `filterStartDate` and `filterExpDate` can be null, and `isBefore`/`isAfter` need a real Date. I'll pass open bounds: `Date(Long.MAX_VALUE)` for a missing expiry bound and `Date(0)` for a missing start bound. With those, a missing bound never drops a job, which matches what "no filter on this side" should mean. The string-equality escape then compares against "null" and never matches, which does no harm. The overdue assignments move to `isOverDue`, the model's current name, and keep the same logic.

For follow-up packages the filter now reads `template_type` and converts it with `toInt()`. The list may be null, so `orEmpty()` guards it. I still need to check what type `template_type` actually has. If it is a string, a non-numeric value would throw, and I'd rather know that than assume. A `ROFullBottomSheet` that only fires `onFilterSet` or `onClear` never binds the filter layout. I'm moving the binding into a separate binder that receives the context, the view model, the activity and both callbacks. A binder class keeps the view model from owning view code. Because that binder lives outside the class, it needs `jobsRepository` and `view`, so both change from private to internal. `getFilterItems` section keys become `String?` to match what the sectioned adapter expects. The completed-detail view model makes the same kind of visibility change for its collaborators.

The search count goes into a small helper that casts the context to `BaseActivity` and sets the header text to the "my jobs" string plus the summed child counts. The safe cast means a non-`BaseActivity` host simply gets no header update. Null `childItems` count as zero. This needs the `BaseActivity` import.

Tests should pin down several behaviours. `loadJobs` should return the task-inclusive source only when task listing is enabled. A null `nextOffset` should store 0 under the correct pre-filter key, and a null `nextPage` should stop paging. A null filter bound should keep jobs inside the window, and an overdue job should have `isOverDue` set. `getFollowUpPackages` should return an empty list for null input and only matching types otherwise. The header count should sum the child items across sections, treating null as zero.